Several Robolectric tests for the mini program module each build their own playground server and separately point the library's OkHttp client at it. The same steps are repeated in every test and are easy to get out of step. Tests should get a playground-backed client through one shared, consistent setup.

Right now FileTransferTest builds a PlaygroundServer over its temp folder and then calls FundPlayground.resetOkHttpClient itself, using NetworkClient's builder with the server's interceptor, before it opens the page. UserTest repeats the same two steps. Any test that forgets the reset, or builds the client differently, would silently go to the real network instead of the playground. EventTest already calls a startServer helper on a separate page class. I am folding that helper into MiniProgramPage as startServer(folder), next to open(), so there is one page helper that both starts the server and wires up the client.

In FileTransferTest, the two-line setup becomes a single call to MiniProgramPage.startServer(folder). That means its imports of FundPlayground and NetworkClient can go. The zip copy into release/ still has to happen before the page opens, because open() waits for the app to have stored the mini program. I still need to check that any other tests using the old helper are switched over. The assertions on the "request" reply stay as they are. They already show whether calls go through the interceptor to the served folder.